The team PK view does not build: its view lookups in initViews point at R.ViewIds, which is not where the generated resource ids are expected to live. Related code (the PK rank window binding, the other PK view and its binding, the network feedback screen) has the same problem, with references under R.ViewIds or R.id_2. The wanted outcome is that TeamPkView finds its logos, names, support counts, rank label, progress bars and container through the standard resource id class, so the module compiles and the view binds correctly.

Today initViews in TeamPkView calls findViewById with ids taken from R.ViewIds: the two team logos, the two names, both support counts, tv_pk_rank, the two progress TextViews and rl_container. Android's resource generator puts view ids in the nested R.id class. R.ViewIds, like the R.id_2 used in the TeamPKView binding, is an unclear name, and these lookups probably won't resolve, so the file fails to compile. The id names themselves look right and match those used by the other PK classes.

The fix is to point each reference at R.id and keep the id names, the casts and the field assignments the same. I don't want to add an alias class or rename ids in the layouts. That would only hide the mismatch, and the related binding already uses R.id.rl_container for one of its fields, which shows R.id is the convention here. The same correction has to go into TeamPkRankWindow_ViewBinding, TeamPKView and its binding, and NetFeedbackActivity. In the rank window, iv_close comes from the task module's R, so that id has to be defined there.

Edge cases: the casts stay as they are, so the layout must still declare first_team_progress and second_team_progress as TextViews and the logos as SimpleDraweeView, or a ClassCastException follows. Unlike the ButterKnife bindings, plain findViewById returns null for a missing id rather than throwing, so a test should inflate the TeamPkView layout and check that every field is non-null and has the expected type. Building the module also checks that every reference resolves.